The local weather render model builder no longer compiles: its calls to the crop-matrix helper and to EngineWeatherViewModel.createWeatherRenderModel use argument labels that don't match the declared parameters. It needs to build again and produce the same local weather render model.

Right now localWeatherRenderModel computes a transform with cropHelper.getCropMatrix, passing cropModel, viewport, tinyPlanetModeEnabled, bitmapSize, rotation and additionalScale by name. It then calls createWeatherRenderModel with labels like model, viewport, transform and zOrder. Other callers of createWeatherRenderModel use weather, intensity, bitmapModel, size, cropMatrix and renderWeather, and those callers are moving to plain positional calls with six arguments and no isWeatherCropped. So labels such as zOrder and model probably don't exist on the declaration, and the call fails to resolve.

I could rename each label to whatever the declarations use. Passing arguments by position instead matches the sibling builders and stops this file depending on parameter names that keep shifting. The risk is that a wrong order can still compile when neighbouring arguments share a type, and some of these probably do. So I still need to check both declarations and confirm the order. For getCropMatrix that is crop model, viewport, tiny-planet flag, bitmap size, rotation, scale. For createWeatherRenderModel it is weather, intensity, bitmap model, size, matrix, render weather.

A test should pin down three things. The result keeps the model's weather and intensity. Its matrix is the crop matrix built from the viewport and containerOrientationAngle. Its render weather is Weather.LOCAL.